Unzipping a watch-face archive fails whenever a file sits in a folder that has no directory entry of its own earlier in the zip, so the extraction stops partway. Re-extracting also fails to clear an old non-empty output folder. Extraction should complete reliably, with the archive stream always closed afterwards.

Today the receiver builds `newdirForFace` from `targetDir`. If the folder exists it calls `delete()` on it, which does nothing when the folder still has files in it, so stale contents survive and get mixed with the new ones. Each file entry is then opened with `FileOutputStream("$targetDir/$entryName")` and no parent folders are created. Many zips omit directory entries, so the first nested file throws an IOException. The catch block prints the stack trace and leaves partial output behind. The `zipInputStream` is also never closed on either the success or the failure path.

I switch the cleanup to `deleteRecursively()`. Before each file write I call `mkdirs()` on the entry's parent, which also covers folders several levels deep. I close the stream in a `finally` block rather than only after the loop, so a mid-extraction failure releases it too. A test should extract a zip that has nested files and no directory entries, and check that every file lands in place. It should also re-run the extraction over a populated target and check that no old files remain.